The KDoc on OrderResultCallback and OrderErrorCallback carries a leftover "h17d:" tag in the middle of its prose. The marker means nothing to a reader and breaks up the sentence. The comments should read as plain descriptions, consistent with the order-page documentation elsewhere, which is being cleaned the same way.

Both callback classes explain themselves well. OrderResultCallback answers the cancel (code 0) and the delete (code 1), and OrderErrorCallback answers a refused cancel (code 2) or delete (code 3). Partway through each comment, though, an "h17d:" prefix introduces the behaviour sentence, about the order list asking again or the message going to the page's handler. The tag has no meaning for anyone reading the file. The related comments in the order detail list builder are losing the same kind of markers (h16a, h24b, h26l, h33b and others), so this file should follow.

I'll drop only the tag and capitalise the sentence that follows it. The wording about need_refresh, the deleted order's page going back, and the (String) -> Unit handler stays exactly as it is. This touches comments only, so behaviour and signatures don't change and there is nothing to test. I should still search the other files for stray "h17d" mentions.